StoreListFragment no longer fits the shared list components it uses. The adapter and the load-more RecyclerView now expose their click listener, item list and need-more flag as properties, and ItemOnClickListener is now a class rather than an interface. The fragment must build against these types and keep its current behaviour. Tapping a store opens StoreActivity, and paging and the list footer work as they do now.

The fragment sets its click listener with setItemOnClickListener, passing an object that implements ItemOnClickListener<ShopListItem> as an interface. In search() it calls setItemList, getItemList and rvData.setNeedMore. The shared adapter, ItemOnClickListener and LoadMoreRecycleView have changed shape, probably because they are now Kotlin types. Their state is now held in Kotlin properties, and ItemOnClickListener must be built through its constructor. Kotlin code cannot call the generated setters of a Kotlin property by name, so property assignment is the only real choice here, not a wrapper. The listener object also needs the () constructor call.

The logic stays the same. The listener is set before rvData.adapter is assigned. Page 1 replaces the list and later pages append through addDate, with the existing ArrayList cast. needMore turns on while itemList.size is below it.e!!.total, and otherwise a blank ShopListItem is added as the footer. SearchFragment, ProductListFragment, CollegeArticleFragment and ShopFragment need the same call-site updates. Other users of these types probably do too and still need a look. A test should check that a click starts StoreActivity with the platformId extra. It should also check the page-1 replace versus append rule and the size-below-total test that decides between needMore and the footer.